The weight picker dialog does not compile against the current picker and preferences code. Its date-selection override no longer matches the base dialog's callback, and the preferences store is held in the wrong type. Picking a date should update the dialog's time label.

WeightPickerActivity extends RulerPickerDialog and marks setSelectedTime(long) with @Override. That method stores the time in lastUpdateTime and calls updateTimeLabel(). The callback the base dialog declares is probably named onDateSelected now, so the annotation fails and the build breaks. Even if the annotation were dropped, the base class would never call the method, and the label would not refresh after a date is picked. I will rename the override to onDateSelected and leave its body as it is. I still need to check the exact signature in RulerPickerDialog, because the parameter has to stay a long.

Two places assign AppPreferences.store to a local of type PreferenceStore: the constructor and the label-setup code. That field's declared type is probably AppPreferences now, so those assignments no longer match. Neither local is used afterwards, since the unit comes from the static AppPreferences.getInt(0, "weight_unit"). I could delete the locals, but reading the field may trigger class setup that matters, so I will only change their declared type to AppPreferences. A test should open the dialog, pick a date, and check that lastUpdateTime and the time label both show it.